The delete-everything dialog on the settings screen has a confirm button that does nothing. Tapping it neither starts the wipe nor closes the dialog, so users cannot clear their data from settings. Tapping confirm should run the delete-everything handler, close the dialog, and clear the text typed into it, so that the dialog starts empty the next time it opens.

Right now the four-argument constructor of `jd` keeps only `kind`. It throws away the handler, the typed-text state and the dialog flag it is given, and `Content` has branches only for the section and title/subtitle kinds. So kind 11 renders nothing and cannot react to a click. The delete flow is now being wired through its parts: the text field keeps what is typed, the dismiss button closes the dialog and clears the text, and `nm` kind 15 clears the database and the media folders. The confirm button is the missing link.

I will store the three captured values in fields and add a kind 11 branch. It emits a clickable leaf through `oo0.s` on `zo2.a`, in the same way the dismiss button does. When clicked it calls `first` as `lk1`, sets `third` to false, and resets `second` to "". The handler runs before the dialog closes, so the wipe is started even though the dialog goes away at once. The other kinds built by this constructor, such as 13 and the backup password's, still render nothing, and I leave them that way. A test should click the kind 11 button and check three things: the handler runs exactly once, the flag becomes false, and the typed text becomes empty.